Several methods in PayApi have names that misstate what they do. payWithWallet only fetches usable card vouchers, getMsgInfo merges cards, and getPayOrder creates a consume pay order. Callers are misled by these names. Each method should be renamed to match its actual behaviour, with every call site updated.

PayApi exposes static wrappers around Retrofit calls, and three of them are named for something other than what they do. payWithWallet returns a CanUseCardVoucherBean, so it looks up the card vouchers usable for a wallet payment and pays nothing. getMsgInfo posts to postMergeMoreCard, which merges cards; its MsgInfo return type is just the response shape. getPayOrder calls service.createConsumePayOrder to place an order and returns SdkPayOrderBean. I am renaming them to getPayWalletCardVouchers, mergeCards and createConsumePayOrder. The parameters, callback types and request bodies stay as they are, so behaviour does not change.

Because these are plain static methods with no overloads or interface behind them, a direct rename is cleaner than keeping deprecated aliases. MoreCardPresenter's merge call and both PayPresenter order calls need updating. Other callers of payWithWallet probably exist and still need a look, and any reflection or string references should be checked too. The compiler will catch any missed call site. A test only needs to confirm that each renamed method still hits the same service endpoint with the same params.